Call sites in ReferrerFragment still use getter-style calls and free helper functions, such as viewModel.isUserRefer(), logOpenAppGuidePage(analytics, …), startActivityWithUri(activity, …) and addQuery(uri, …). The shared ViewModel and utility APIs they depend on are moving to Kotlin properties and extension style, so this code needs to follow that style to keep compiling and stay consistent.

Right now ReferrerFragment calls viewModel.isUserRefer() as if it were a getter and then posts true to it. It also passes the analytics instance, the activity and the URI as the first argument to logOpenAppGuidePage, startActivityWithUri and addQuery. Sibling screens such as TransferPointFragment and NoticeListRecyclerAdapter are changing in step. They now call firebaseAnalytics?.logOpenAppGuidePage(...), requireActivity().startActivityWithUri(...) and RoutingUri.HOST_APPGUIDE_VIEW.addQuery(...), so the helpers are probably becoming extensions and isUserRefer a plain LiveData property. Once that happens, the old call forms here probably no longer compile.

I'll switch to the property access and to receiver-style calls. Behaviour stays the same: the same "Referrer" label, the same app_guide_id of 21, and the same null-skip on firebaseAnalytics, now through a safe call instead of let. Nothing about lifecycle registration changes. A quick check should confirm that the inquire event still logs and opens the app guide, and that a referrer response still sets isUserRefer and stores the bundle.